Robolectric tests that build FileProvider content URIs break when they run after another test in the same JVM. The provider's roots still point at an earlier test's external storage folder. Each test needs URIs that resolve against its own storage, so results don't depend on test order.

TestSupport today starts Picasso, grants permissions and makes test pictures. Under Robolectric each test gets a fresh external storage directory, but androidx FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Once one test resolves a URI, later tests reuse roots that still point at the old test's external folder. Files under the new folder then fail to map, or map wrongly, depending on order. I want a shared helper that empties that cache, and I'll call it from the @Before of any test class that builds content URIs. That means ImageToPdfTest and the new CreationsTest.

FileProvider offers no public way to reset the cache, so reflection on the private static sCache field is the practical route. I'll cast it to a wildcard Map and clear it. Clearing rather than replacing the map keeps FileProvider's own reference intact, and the class probably synchronizes on that same map. The field name is a library internal, so a renamed field would surface as NoSuchFieldException in setUp, which is acceptable for test code. The test that pins this down is CreationsTest. It asserts the exact content URI under the provider's external_files path, which only holds if the roots are rebuilt for the current storage directory.